The connection and XML-parsing code across the activities is driven entirely by bare integers. The request method is 0, handler types are 2 and 6, "don't handle" is -1, HTTP states are 0/1/2, parser events are 0/1/8/10, and the progress dialog is dialog 0. Nobody reading DescriptionActivity can tell what `case 8` or `startConnection(url, "", 0, 6, null)` means without cross-referencing other classes. A reused number can also silently route a response to the wrong branch. I want these call sites and switches to read by meaning, consistently across the activities and adapters, with no change in behaviour.

Today DescriptionActivity calls startConnection twice. The book-description request passes method 0 and handler type 2. The download-list request passes method 0 and handler type 6. Inside startConnection, a Handler switches on msg.what: 0 shows dialog 0, 2 parses the response, and 1 reports a connection error. In the first two branches a copied local, myHandlerType, is compared against -1. handlerInformation then copies its argument into myhandlerType and switches on parser events 0, 1, 10 and 8, with nested switches on 2 and 6. The parameter names are also poor: "parrams" is misspelled, and the m prefixes on mMethod and mHandlerType wrongly suggest fields.

The root problem is that the meaning of each number lives elsewhere. It is in HttpConnection's message codes, ParserXMLHandler's event codes, the base activity's dialog IDs, and an informal agreement across activities about what 2 and 6 mean. SearchActivity and AllActivity even carry comments like "method 0, handler type 6" to explain themselves. I want named constants instead. HttpConnection owns GET and DID_START/DID_ERROR/DID_SUCCEED. ParserXMLHandler owns DOCUMENT_START, ELEMENT_START, ELEMENT_END and DOCUMENT_END. The shared data package gets an InternalInfo class holding the app-level handler types, HANDLER_BOOK and HANDLER_BOOK_DOWNLOAD, plus NOT_HANDLE. The connection-start dialog becomes DIALOG_CONNECTION_START on BaseDialogActivity. Each value keeps the number it replaces, so the change is purely about readability. I still need to check that those constants exist with exactly those values. For example, ELEMENT_END must be 8 and DOCUMENT_END must be 10, or the behaviour shifts.

I could use an enum for handler types instead. That would force changes to the overridden startConnection signature in BaseDialogActivity and to every subclass, and handlerInformation's int switches would need rework. Compile-time int constants work directly as case labels in the existing switch statements, so they are the smaller and lower-risk step. For the same reason, the constants must be static final primitives. Otherwise `case InternalInfo.HANDLER_BOOK:` won't compile.

While I'm in these methods, I'll drop the redundant final copies. I'll mark handlerType itself final in startConnection and handlerInformation so the anonymous Handlers can capture it. I'll rename parrams to data and mMethod to method, and update the Log.d and conn.create calls to match. Marking a parameter final in an @Override doesn't change the signature, so the override still binds to the base method.

Edge cases are mostly about not losing a value. NOT_HANDLE must stay -1, because requests issued elsewhere probably still pass -1. If any caller does, it has to keep suppressing the dialog and the parse. The DID_ERROR branch has no handler-type guard and must stay that way. Switches with no matching case, such as an ELEMENT_START event for HANDLER_BOOK, should still fall through and do nothing. The same substitution is needed in SearchActivity, AllActivity (including setHeaderButton(2)), the ItemMyAlbumByIDGrid adapter, and whatever other activities use this pattern. Each needs the InternalInfo import, and the adapter must qualify the dialog constant through BaseDialogActivity.

There is little to unit-test, since behaviour shouldn't move. The most valuable check pins each new constant to its old literal. HttpConnection.GET should be 0, DID_START 0, DID_ERROR 1 and DID_SUCCEED 2. The parser events should be 0, 1, 8 and 10. HANDLER_BOOK should be 2, HANDLER_BOOK_DOWNLOAD 6, NOT_HANDLE -1, and DIALOG_CONNECTION_START 0. After that, a manual pass should open a book description, start a download, and trigger a connection error. That confirms the dialog, parse and alert paths all still fire.